UploadVideoService does not compile. Its notification builder calls methods named f and k that NotificationCompat.Builder does not have, and onStartCommand takes a non-null Intent even though Android may pass null. The upload service needs to build, set its notification title and auto-cancel behaviour correctly, and handle a missing intent.

In buildNotification, the builder block calls f(false) and k(...) on NotificationCompat.Builder. Those names are unclear and do not match the API the rest of the block uses, such as setSmallIcon and setSound. From the arguments, f(false) is meant to be setAutoCancel(false), and k with the files_upload string is meant to be setContentTitle. I will use the real method names so the ongoing upload notification stays up and carries its title. The same kind of broken call names appear in other files, for example in the action bar and fragment transaction calls, so this fits a wider cleanup.

onStartCommand declares intent as non-null Intent, but the override takes Intent?. The system passes null when it restarts a sticky service, and the body already uses intent?.let, which points the same way. I will make the parameter nullable. Because the service stores this.intent, that field probably has to be nullable too, and that needs checking. Inside let, I will name the lambda parameter intent so the getIntExtra read of ARG_FROM_SCREEN is clear. With a null intent, fromScreen is not set and the when block is skipped. A test should start the service with a null intent and expect no crash.